The level's accessor called getPlayerBody does not return a player body. Callers use it for the collect icon, flying coins, the chest claim button and the list of brick indices. Its name should say that it renders and tracks items, so readers stop misreading call sites such as the brick scan in the enemy break logic.

In EnemyBehaviour, when an enemy with the BREAK flag and flag 7 set is still mid-tween, the code clears flag 7. It then loops j from 0 up to getCount() of the object returned by world.getPlayerBody(). For each j it looks up a body through that object's getIndices(), and it reveals the first brick whose padded rect overlaps the enemy's layer bounds. The logic is correct, but reading getPlayerBody here suggests the scan walks the player's parts rather than the tracked items. I am renaming the accessor to getItemRenderer everywhere it is used, and I am not adding an alias, so no caller keeps the misleading name.

Only the receiver changes here. The count bound, the index lookup, the overlap test and the break stay the same. The pickedBrick field still holds the last brick examined. The same rename has to reach BaseActor, ContactHandler, the GameScreen claim toggles and ContactRulesTest. The comments in BaseActor and GameScreen that say "player body" for this object should also change. Other comments that still say "player body" probably need a look. Since behaviour should not change, the existing contact tests should pass unchanged apart from the accessor name: magnet coins still fly, and the chest balloon still appears once an ad loads.